In the withdraw screen, the TextView field holding the WeChat official-account tip is called `mtvWeichatOfficalTip`, which misspells "Official". The name is rename-only cleanup, but the typo makes the field harder to search for and looks careless next to its neighbours. It should be spelled correctly everywhere it appears, and the screen's behaviour must not change.

The activity declares `mtvWeichatOfficalTip` and uses it in two places. When the withdraw info loads, it is set to `mInfo.getWeichatOffTip()`. When the payment type switches, its visibility follows `type == 1`, together with `mivWeichatOffImg` and `mtvWeichatOffName`. I am renaming it to `mtvWeichatOfficialTip`. Only the field name changes; the view ID `R.id.tv_weichat_tip` and the getter `getWeichatOffTip` stay as they are. Renaming the ID would also touch layout XML, which is more churn than a spelling fix calls for.

The catch is the ButterKnife binding class, `WithDrawActivity_ViewBinding`. It assigns `target.mtvWeichatOfficalTip` directly in its constructor, clears it in `unbind`, and carries the field name inside the error-message string passed to `findRequiredViewAsType`. Both field references have to be updated together, or the build fails on an unknown field. I'll update the message string as well, so a missing-view error names the real field. Any other code that reaches this field probably needs a search before I finish. The binding still looks up the same ID with the same TextView type, so runtime behaviour should be identical. A quick manual check is enough: open the screen and confirm the tip text fills in and hides when Alipay is selected.